The recycle-card list breaks the build because it still sets `isSelected` on `MyCardsBean`, and that property now goes by `selected`. The adapter has to use the new property name so the module compiles again and highlighting and toggling a card keep working.

`RecycleCardAdapter` tracks the chosen row in `mPosition`. In `convert` it draws the selected or unselected icon, then copies the same comparison onto the bean's selection flag. The click handler toggles: tapping the current position clears the flag, sets `mPosition` to -1 and refreshes, and any other tap stores the new position, sets the flag true and refreshes. These writes all go through `isSelected`, and the bean field has been renamed to `selected`, so the adapter no longer compiles. I'm updating the three assignments and leaving the logic alone. I'm not adding an `isSelected` alias on the bean, since that would leave two names for one flag.

Anything else that reads or writes the flag probably needs the same rename, for example code that collects the selected card before recycling, or layout bindings. I should search the project for it. A test should check that tapping a row marks only that bean, and that a second tap on the same row clears it and resets `mPosition` to -1.